When a wrong-topic record is uploaded, the body helper drops every field whose value is null, because a multipart body cannot carry nulls. That rule lives only in this helper, so every other place that builds an upload body has to remember it too. The upload layer should drop null values itself, for every request, so callers can fill the body map directly and still never send a null field. What reaches the server must stay the same: null fields absent, and an empty or "null" wrong type still left out.

Today setBodyParams sends most fields through a private put that skips null values and puts non-null ones. The string-concatenated fields (isEmphasis, isQuestion, reviewCount and the three times) can never be null, so the helper only matters for id, userId, grade, subject, photoId, remark, relativeQuestionId and reviewNode. wrongType and photoFile already go straight into the map behind their own checks. The null filter sits here only because the multipart body cannot carry nulls. That is a property of the request layer, not of this record.

I want UploadUtils to be the one place that leaves null values out of the request, and this class should simply put every field. I'll drop the private put, call body.put directly, and add a short note on setBodyParams saying that nulls stay in the map and UploadUtils omits them. I also need to confirm that UploadUtils really skips null entries when it builds the multipart parts. That check matters most, because otherwise a null now reaches the body. I'll also look at whether anything reads getBodyParams before the upload and would now see null-valued keys. I won't turn nulls into empty strings: the server would get an empty field where it used to get none.

The wrongType check stays as it is. An empty string and the text "null" are not null values, so a filter that only drops nulls would not catch them. photoFile still goes in only when the photo path is non-empty. A test should build a WrongTopicInfo with a null remark and a null photoId, then check two things: the map holds those keys with null values, and the request built from it has neither part. The same test should check that wrongType is missing when it is "" or "null", and that photoFile appears only when a path is set.